The generated JAXB factory for this web-service package has no creation methods for the four document-listing operations: fetching all invoices, all contracts, all fix documents and all other documents. Their request and response wrapper classes have nothing in the factory that builds them. The factory should cover these operations the way it covers the existing retrieve call, so clients and the runtime can use them consistently.

Today the factory ends with createRetrieveResponse and offers nothing for the bulk "get all" operations. Each of the four operations — invoices, contracts, fix docs and others — has a request wrapper and a matching Response wrapper: GetAllInvoices and GetAllInvoicesResponse, GetAllContracts, GetAllFixDocs, GetAllOthers and their responses. All eight need a plain create method returning a new instance. Without them, a JAXB context built from this ObjectFactory probably doesn't reach those types, and calling code can't create them the usual way.

I'll follow the file's existing pattern: a no-argument create method for each class, with the standard Javadoc. I won't add QName constants or JAXBElement-producing methods with @XmlElementDecl here. That is probably fine if the wrapper classes carry @XmlRootElement, but I still need to check that, as well as the classes' namespaces and the port type's RequestWrapper and ResponseWrapper names. Order inside the class doesn't matter. A test should build a JAXBContext from this factory and round-trip each of the four request/response pairs through marshal and unmarshal.